The selection count in the tags/types screen can come out wrong or crash when the user toggles tags quickly. The background work reads the live selected-tags set while the UI thread is still changing it. The count should always match one consistent selection. Overlapping refreshes should not race each other or walk a set that is being modified.

Right now refreshSelection wraps the live selectedTags set in Observable.just. The map step ignores its argument and reaches back into the activity through access$getSelectedTags twice, once for the empty check and once to pass to access$collectFcidsOf. It runs on Schedulers.io(), so the set is iterated on a pool thread while the main thread may still be adding or removing tags. That can throw a ConcurrentModificationException or count a half-updated selection. Because io() can run several refreshes in parallel, a stale one may also finish last and overwrite the label.

I'll pass a fresh HashSet copy into Observable.just and make map use only its parameter it, so each emission works on a snapshot taken on the main thread. I'd rather do this than add locking, because the snapshot is cheap and keeps the activity's state confined to one thread. Switching subscribeOn to Schedulers.single() makes the computations run one at a time in submission order, which probably keeps results in order. The empty case still returns 0. A test should toggle tags rapidly and check that the final label equals the count for the final selection.